The data-binding classes compare variable IDs against hard-coded integers, such as 18 for courseScheduleViewModel. When the set of binding variables changes, those numbers drift, and setVariable silently rejects the view model or notifies the wrong property. The IDs should always follow the project's current variable definitions.

Right now ActivityCourseScheduleBindingImpl.setVariable accepts a variable only when variableId equals 18. The setter that assigns the view model sets dirty flag 0x40 and then calls notifyPropertyChanged(18). The 18 is a snapshot of whatever id courseScheduleViewModel had when the class was written. If variables are added or renamed, the generated id can move. Then setVariable returns false for the real id and the view never binds. The same pattern appears in other binding impls, for example 22 for goLoginViewModel, 2 for TitleBean and 37 for payViewModel.

The fix is to reference the id symbolically through the generated BR class: import com.project.jxc.BR and use BR.courseScheduleViewModel in both the comparison and the notification, so the two can't diverge. I'm not keeping the numbers with a sanity assert, because that still requires manual upkeep. Some field names are capitalised, like BR.TitleBean and BR.IndexModelView, so each name needs checking against BR. A test should set the view model via setVariable(BR.courseScheduleViewModel, …), expect true, and expect false for any other id.